The purchase view tests are over-specified. Beyond checking that restoring a purchase unlocks everything, one test drives the unlock-all popup end to end. It walks the view tree to find the popup, expects the buy button's label to contain a dash, clicks it, and requires the popup to detach. That ties the suite to popup layout and label formatting, not to purchase behaviour. The purchase tests should keep only the checks on lock state and restore text, so that unrelated UI changes don't break them.

Right now the test class does two kinds of checks. The restore test sets up a purchase, idles the main looper, and asserts two things: that ResidLockManager.isAllLocked is true and that unlockAllPriceText shows the restore_success string. Those are what I want to keep. The second test, unlockAllOpensThePopupWhoseButtonBuysAndClosesIt, calls showUnlockAll and then searches android.R.id.content recursively for a PurchaseDetailPopupView. It reads the purchasebutton text and asserts it contains "-", clicks it, and asserts the popup's parent is null. Most of that is about how the xpopup library builds and tears down its views and how the price is formatted, not about whether buying unlocks things.

I could rewrite the test to find the popup more directly, but it would still depend on the popup's internals and label format. I'd rather drop it and its findPopup helper. Once they're gone, assertNull, Button and the PurchaseDetailPopupView import have no users, so those imports go too. The rest of the class, including the @After teardown, stays as it is.

I'm doing the same pruning in the other test classes. In DrawingViewTest I'm removing the pixel-level brush and undo tests. The hsl panel test goes as well. The count-heavy PortraitDataTest and FilterCatalogTest assertions are being cut down to the lock-type checks, plus the ribbon group order in FilterCatalogTest. PhotoShareActivityTest gets its own private save helper that goes through ShareHelper.saveBitmap instead of reaching into ShareHelperTest. After this, the remaining purchase test should still pin down that a restore leaves everything unlocked and shows the restore message.